The chat screen's item provider for the message list is written against local interfaces and types whose names are unclear, such as t_2, n1_2 and b0_2, instead of the Stream chat UI SDK's public API. Because of this it cannot be handed to the SDK's message list as a decorator provider. The neighbouring factory, date formatter, message options and event listener are moving to the SDK's public types, and this class has to match them. The provider should satisfy the SDK's public decorator-provider contract and accept the SDK's real parameter types. Its four construction paths and their logger tags should keep working as they do today.

ChatItemsProvider has four constructors. Each records a type tag and fills one Lazy, lazyItems. The no-argument constructor sets type 2 and a logger tagged "Chat:OfflineSyncFirebaseMessagingHandler". The (Context, callback) constructor sets type 1 and a "WaveformExtractor" logger, and creates a CountDownLatch and an ArrayList that it then discards. The two-provider constructor sets type 3 and wraps a CombinedItemsInitializer. The long constructor sets type 0 for the message list. The items are exposed through getItems(), which casts lazyItems.value to List<Any>. The class implements a local ItemProvider, and its parameters use AvatarPredicate, BackgroundFactory, ChatDateFormatter and a few types with unclear names.

The need comes from the SDK boundary. MessageListFactory is becoming a DecoratorProviderFactory, so its createDecoratorProvider must return a DecoratorProvider. It passes Channel, DateFormatter, MessageListViewStyle, MessageListView.ShowAvatarPredicate, MessageBackgroundFactory, DeletedMessageVisibility and a Function1 straight into this class. The simplest fix is to have ChatItemsProvider implement DecoratorProvider directly, give the type-0 constructor those exact SDK types, and replace getItems() with an override of the decorators property that returns List<Decorator>. I considered a thin adapter that wraps the old ItemProvider, but it would add a layer for no benefit, since nothing else in the module needs the local interface once the factory and CombinedItemsInitializer switch to DecoratorProvider. The combined constructor changes its parameters to DecoratorProvider, and CombinedItemsInitializer now concatenates firstProvider.decorators and secondProvider.decorators.

For logging, I replace TaggedLoggers.lazyLogger(this, tag) with io.getstream.log.taggedLogger(tag) and keep both tag strings exactly as they are. Because the result is assigned to lazyItems, it has to be a Lazy, and I expect taggedLogger to return one. The waveform constructor's callback type t_2 has no clear public equivalent. It is only accepted and never used, so I type it loosely as Function<*>. Any callers of that constructor still need a look to confirm they compile.

Two edge cases concern the cast. First, it is unchecked, and with erasure nothing checks the element types, so a list of the wrong kind would only fail where a Decorator is actually used. Second, for types 1 and 2 the lazy holds a logger, not a list, so reading decorators from those instances throws on first access, as the KDoc already warns. This mapping does not change that behaviour. It is worth checking whether those instances are ever handed to the message list.

Tests should cover the following. The factory returns a DecoratorProvider whose decorators is a List. A provider built from two providers yields the first one's decorators followed by the second one's, in order. Each constructor sets its expected type tag: 0, 1, 2 or 3. Constructing the type-0 provider with the SDK types compiles and does not evaluate lazyItems eagerly, because it is lazy and evaluation should happen only on first access.